In department search, scrolling to load more keeps returning the same page instead of moving forward, and a fresh keyword search can request a later page left over from earlier paging. Load-more should advance page by page, and every new search should start at the first page.

When a load-more result arrives, the presenter calls view.finishLoad(pageIndex + 1, true, orderDetails.size() != 15) but never advances pageIndex itself. The view is told the next page, yet the presenter's own counter stays put. The load-more request probably asks for pageIndex + 1, so every scroll fetches the same page again. The fix is to increment pageIndex in that success branch, right after finishLoad, so the counter matches what the view was told. The hard-coded 15 must still equal pageSize, which I leave as it is.

The fresh search sends String.valueOf(pageIndex) as it stands. Once paging really advances, a new keyword would start from a stale page. I pass 1 explicitly rather than resetting the field before the call. That keeps the current rule that pageIndex becomes 1 only after a non-empty result, so an empty or failed search doesn't disturb the counter. A test should search, load more twice and check that pages 2 and 3 are requested in turn. It should then search a new keyword, check that page 1 is sent, and confirm that the next load-more after that requests page 2.